On the add-order screen, when the connection drops while an order is being submitted, or while its notification is being sent afterwards, nothing happens. The spinner keeps turning, no message appears, and the user cannot tell whether the order went through. When either request fails this way, the spinner should stop, the user should be told what went wrong, and the form should stay open so they can try again.

The fragment makes two Retrofit calls: the order request and then sendNotification. Both start by making progressBar visible. Each onResponse handles only a 200 code. Both onFailure callbacks are empty, so a network failure leaves the spinner showing and the user gets no feedback. A comment in the fragment already says this about sendNotification. The fix is to do in each onFailure what the success path already does with the existing helpers: hide progressBar, then call showMessage with the throwable's message. I don't add a generic string or a separate error dialog. The exception text, such as "Connection lost", is the most direct thing to show, and showMessage probably shows a toast. I leave the non-200 branches as they are in this change, and I rewrite the two comments so they describe the failure path correctly. One edge case still needs a look: t.getMessage() can be null, so I should check how showMessage handles null.

A test should drop the connection for each action in turn, first the order request and then sendNotificationByType. After each one it should check that progressBar is GONE, that the latest toast reads "Connection lost", and that the add-order fragment is still on top. When the notification request is the one dropped, the order itself still reaches the server, so exactly one new order should be stored.